The feed view holders pass raw numbers like 0, 4 and 8 to setVisibility. That makes each show/hide rule hard to read and easy to get wrong. Visibility calls should read as VISIBLE, INVISIBLE or GONE, and what each holder shows or hides must not change.

In SingleItemCardViewHolder, the price label is set to 0 when getPrice() is non-null and to 8 otherwise. The action thumbnail is set to 8 when firstIcon is null or empty and to 0 otherwise. Comments elsewhere already have to explain the numbers, for example "4 is INVISIBLE, 8 is GONE and 0 is VISIBLE" in DiscountItemViewHolder. That shows the literals make readers decode each call. I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. A local helper that takes a boolean would be tempting, but it would hide the INVISIBLE cases in CarouselViewHolder and DiscountItemViewHolder, where keeping layout height matters.

The mapping has to be exact. In particular, the ternaries that put GONE in the first branch must keep that order. Empty-string behavior stays put: an empty price still shows the label. A test should bind items with a null, empty and non-null price and icon, and check the same visibility values as before.